Several dashboard actions do not behave as they should. The drawer's Exit entry should close the drawer and report that the drawer was left. The Invoices and Estimates tabs need a working search that finds a document by its number or by its client's name, and closing that search should list every document again with an empty field. On the template screen, Download should ask a user who is not premium to upgrade, with a way into the premium screen, and should not ask a premium user. Each of these needs analytics, and end-to-end tests should cover all of it.

The dashboard tests start the whole app through AppFromStart. Today they open the drawer, tap "Share app" and check for a chooser intent, and they walk the back button through the shell. Nothing exercises the drawer's Exit, the list searches or the template Download. These flows go through ActionRunnable, which branches on caseId. Its comment names case 1, case 5 and case 18 as the only wired ones, so the drawer close, the search closes and the product form's Edit have no compiled path. I am wiring case 4 for the drawer close, 14 for Edit, and 16 and 17 for the estimates' and invoices' search closes. TemplateScreen gets an onPremium callback and a download action that raises an upgrade prompt. The tests here should pin down the behaviour a user sees, not the case numbers.

For the drawer, case 4 launches sheetState.hide() in a coroutine and calls onClose("app_drawer_visible") straight away. The test therefore advances the main clock after the click, checks that "Share app" is no longer displayed, and checks that the analytics log holds both "app_drawer_exit_btn_clicked" and "app_drawer_visible". The Exit entry sits below the fold of the test's small window, so a plain performClick would probably miss it. I invoke the OnClick semantics action instead. The same applies to the "Template" row in Settings.

For the searches, I seed two invoices and two estimates before getStarted. Documents numbered 0001 belong to Acme and those numbered 0002 to Bolt. Seeding goes through the Hilt graph. The binding called clientRepository casts to ItemUseCases and accepts invoice entities, and taxRepository casts to UseCaseBundle, whose dao takes estimate entities. The names are unclear, so I will confirm these casts hold before relying on them. One shared helper covers both tabs. It opens search, types "bo" and expects only the Bolt document, which proves client matching. It then replaces the text with the first document's number and expects only that one, which proves number matching. Last it clicks the field's close icon, found as a clickable node under the text-field node, and expects both documents back with no text field left. That last step is what cases 16 and 17 exist for: they clear both the field state and the view model's searchQuery before refiltering. A stale query would leave the list filtered. Each step waits with await, because filtering is asynchronous.

For templates, I tap Download as a non-premium user and expect the upgrade message. "Upgrade plan" should reach "Go Premium", and back returns to the template screen. I then switch the user to premium, wait until PremiumState reports it, and tap Download again. This time no message may appear. Both taps should log "template_download_btn_clicked", so the count is 2.

Other tests feel this. The invoices bar in ListScreensTest now holds premium, search and filter, so the filter is the third clickable, at index 2. Its expected event list gains two "invoice_filter_btn_clicked" entries, because picking a filter now logs. The search tests also assert "invoice_search_btn_clicked" and "estimate_search_btn_clicked". The new imports are for the finders and actions used here, plus runBlocking and the seeding mappers.